JSON parsing goes through several different in-project `JsonUtils` helpers, imported from `util`, `json`, `d5`, `app.json` and `app.util`. CosUploader and the other callers should all use one shared Gson-based utility. That gives one parsing behaviour and lets the duplicate helpers be dropped.

Today CosUploader reads the cached COS credential string from MMKV under "key_cos_credential". When it is non-empty, it parses it with `util.JsonUtils.fromJson(str, COSCredential.class)`. Otherwise it builds a placeholder COSCredential from empty Credentials. The same job is done across the app by parallel JsonUtils classes in different packages, so each caller's behaviour depends on which copy it happened to import. I want every call site on the library's `com.blankj.utilcode.util.GsonUtils`. Its `fromJson(String, Class)` and `getGson()` match the existing call shapes, so I can swap imports and call targets without touching the logic around them.

The empty-string guard in CosUploader stays as it is, so GsonUtils only ever sees non-empty text here. The other callers that pass null or malformed extras need a look, because their failure behaviour now follows GsonUtils. A test should pin that a stored credential JSON still comes back as an equal COSCredential. The remaining files that import the old helpers also have to be switched before those helpers can be deleted.